The shared key-value storage helper in the core util package is called ApkManager, but it has nothing to do with APKs. Every caller uses it to save and read small values: the login token, the privacy-agreement flag, welcome-page settings, H5 game slots and per-page web storage from the JS bridge. The name misleads anyone reading or searching the code and hides where persistent settings live. The helper should carry a name that says it holds app preferences, with every caller updated. Stored keys and values must stay the same, and so must behaviour.

Today WebJsBridge reaches for ApkManager in two ways. getInstance() returns a default store, which it uses for the "token" string in natLogout and the login handler and for the "agreeUserAgreement" int in the agreement callback. getStore(name) returns named stores, and the web storage methods use it to put, get and clear strings under "qq_web_data" or "qq_web_" plus the page's "dir" value. Nothing in these uses touches packages or installs. It is plain preference storage, and the class name is the only thing suggesting otherwise.

The fix is to rename the class in place to AppPreferences, in the same corelib.common.base.util package, and follow it through every call site. I could leave a thin ApkManager that forwards to the new class, or mark it deprecated. Then the codebase would have two names for one store, and new code would keep picking the wrong one. All callers live in this project, so I rename them together instead: WelcomePageUtil, AppInitializer, AuthActivity, BaseActivity, H5GameBaseActivity, H5GameManager, this bridge, and whatever else imports the class. The comment in H5GameManager that names ApkManager as the slot store needs the same update, or it will point at a class that no longer exists.

The thing I must not disturb is persisted data. Users already have values under keys like "token", "agreeUserAgreement", "lastServer", "WelcomeCofig", "welcome_pic_index", the H5 game ids and activity simple names, and the "qq_web_*" store names. I keep every key string exactly as it is, including the misspelled "WelcomeCofig", because renaming a key would silently drop saved state. Inside the class I still need to check how the backing file or store name is derived. If it is built from the class name, a rename would point to a fresh, empty store. Then users would appear logged out and the agreement flag would read 0, which sends AppInitializer down its not-agreed path. If so, the backing name has to be kept as an explicit constant.

Method names and signatures stay as they are: getInstance, getStore, putString, getString, putInt, getInt and clear. That keeps this a mechanical substitution at the call sites and keeps review small. After the edit I will search the whole project, including resources, ProGuard or other keep rules, and any reflection or string references, for leftover mentions of ApkManager.

For testing, the build compiling cleanly is the first check. Beyond that, a test should write a token and the agreement flag, then read them back through the renamed class. It should show that values written before the rename are still readable under the same keys in the same store, and that a named store such as "qq_web_data" still clears on its own without touching the default store.